The referral-code screen still pulls its locale, HTML-text and visibility helpers from the old com.obvemex.utils package. Sibling screens now get these from the shared app.ludo.core utilities. This screen should do the same, so the old helpers can be retired without changing how anything displays.

Today this fragment imports LocaleManager, getHtmlText and getVisibility from com.obvemex.utils. Related screens are moving to app.ludo.core: AppContextHolder serves as the locale/string source, and AppUtils covers toVisibility and toSpanned. I want this file on the same footing. I'll bring in AppContextHolder aliased as LocaleManager and AppUtils.toVisibility aliased as getVisibility, so the call sites stay untouched. AppUtils exposes toSpanned as a plain function rather than a String extension. For that I'll add a small private String.getHtmlText() that delegates to it, the same pattern EarnFragment is getting.

Aliasing and a local shim keep the change to the imports instead of rewriting every caller. One thing still needs a look: whether AppContextHolder.getString returns a non-null String where the old LocaleManager was nullable. EarnFragment drops a safe call for that reason, and any ?. here might warrant the same cleanup. A test should check that referral text still renders as HTML and that the input area hides correctly after a successful submit.